HomeTangramHelper takes an untyped ViewDataBinding and data object and force-casts them to HomeTangramItemView and a NavigationBelowTheme list. A wrong binding or payload then fails at runtime rather than at compile time. The helper should declare its binding and data types the way other home helpers already do.

Right now HomeTangramHelper extends a raw BaseHelper and overrides notifyBindView(ViewDataBinding, Any?). That override casts straight to HomeTangramItemView and List<NavigationBelowTheme>? and hands off to a protected overload. The comment on the cast admits it only holds if callers bind the right pieces. HomeCategoryHelper already extends BaseHelper<HomeCategoryItemView, List<Navigation>>, so BaseHelper is probably generic over binding and data already.

I'll parameterize this helper as BaseHelper<HomeTangramItemView, List<NavigationBelowTheme>>. The typed notifyBindView then becomes the override, and the casting bridge goes away. The null-or-empty check that hides the root stays as it is. I still need to check where the helper is created and fed data, so that callers pass the typed list. Since data is typed now, a data accessor name may collide with the base, as happened with HomeCategoryHelper's getData being renamed getData_2. A test should bind an empty list and null and expect visibility GONE, and bind a non-empty list and expect the block to be shown.